Request messages such as the CDN preload task request, the media info update request, the smart strategy lite play info request and the private DRM play auth request all report the same shared descriptor and field accessor table instead of their own. Anything that relies on protobuf reflection (JSON formatting, generic field access through the builder, descriptor-based printing) therefore works against the wrong message shape or fails outright. Each request class, and its builder, should expose the descriptor and accessor table that belong to its own message type, so that reflective use behaves the same as the typed getters and setters.

Right now, in VodCreateCdnPreloadTaskRequest, the static getDescriptor, the builder's static getDescriptor, the builder's getDescriptorForType and both internalGetFieldAccessorTable overrides all return VodRequestProto.descriptor or VodRequestProto.fieldAccessorTable. That is one descriptor and one table shared by every request message. The accessor table is then initialized with this message's class and its builder class. If a different request class reaches the shared table first, field names will not line up with this class's accessors. Even when initialization succeeds, the descriptor carries the wrong field list, so reflective reads and writes go wrong. The builder class here is named EffectItem, which is unclear, but it is the builder type this file uses throughout, so I leave it as is.

The outer file class VodRequest has per-message members following the pattern internal_static_Volcengine_Vod_Models_Request_<Message>_descriptor and _fieldAccessorTable. I point all five sites at the VodCreateCdnPreloadTaskRequest pair. I could try to fix up the shared table lazily or cache per class, but that only works around the problem, and the per-message members already match how protobuf message classes are normally wired. The message and builder sides must agree: the message's getDescriptor and the builder's getDescriptorForType must return the same object, or merges and reflective copies will reject the types.

The other request classes get the same treatment. The update media info request also moves its vid parsing to readStringRequireUtf8. Any remaining uses of VodRequestProto elsewhere still need a look. A test should check that getDescriptor().getFullName() names this message and that it matches the builder's getDescriptorForType(). It should also set a field through the builder's reflective setField and read it back with the typed getter, and round-trip a populated message through JSON formatting.